The avatar list finds favorite icons with its own domain helper and builds letter backgrounds with its own colored-avatar helper, while the edit screens save icons under the URL's host. The list should use the same host key and shared rounded background so saved icons reliably appear.

Right now AvatarListAdapter finds the icon key with UrlUtils.extractDomain(item.getUrl()) and passes it to AvatarUtils.loadIconDrawable. When there is no image and tintText is false, it paints the letter tile's background with AvatarUtils.createColoredAvatar and a color from AvatarColors.pickColor. EditFavoriteFragment already saves icons under UrlUtils.getHostOrEmpty, and ProfileEditFragment is moving to the same call. If extractDomain normalizes hosts any differently, the list probably looks under a different name than the one the icon was saved under. So I call getHostOrEmpty here as well, rather than keeping a second domain helper alive. For the background I call AvatarUtils.createRoundedDrawable with the same radius and color, so the colored-avatar helper can be dropped.

One edge case is a URL with no host. Then the key is empty, and I still need to check that loadIconDrawable returns null for an empty domain, so the letter tile is used. A test should save an icon through the edit flow and confirm the list shows it for that URL. It should also confirm that the letter background keeps pickColor's color and the corner radius.